In the theme picker list, scrolling makes some theme previews show the wrong look. A theme that defines no font, background or shadow keeps the font or background of a theme shown earlier in the same row, and themes without a shadow are not drawn cleanly. Every preview should show only its own theme's styling.

ThemeAdapter binds each theme onto a recycled ThemeViewHolder. When a theme has a font, the code loads it and sets the typeface on holder.text, but when it has none, nothing resets the typeface. The background branch has the same gap: with a background colour it sets holder.background, and otherwise it only resets the text colour to black, so a recycled holder keeps the previous theme's background. The shadow fallback has its own bug. It passes R.color.transparent, which is a resource ID, straight to setShadowLayer as if it were a colour int, so the shadow colour is whatever that integer happens to encode.

My fix is to give every optional property an explicit default in its else branch. The typeface falls back to Typeface.DEFAULT, the background to the resolved transparent colour, and the shadow colour gets resolved through ContextCompat.getColor. Setting defaults at the top of onBindViewHolder would also work, but paired else branches keep each property's handling in one place. A test should bind a styled theme and then an unstyled one to the same holder, and check that the typeface, the background and the shadow colour all revert.